The URL-building helper `appendTrailingSlash` sits on `ApiResponseHandler`, next to error handling that is now moving onto the repositories. Factories that only need to build a Retrofit base URL should not depend on the response handler. Give the URL helper a home of its own.

Right now `CheckoutRepositoryFactory` builds the gateway URL from the remote config's scheme, host, port and path. It then calls `ApiResponseHandler.appendTrailingSlash` so that the Retrofit base URL ends in '/'. `CollectionPointServiceFactory` does the same for the Hermes collection point URL. The network-failure, unauthorized, retry and attestation-reset calls in the other checkout code are moving to `repository.handleNetworkError`, `repository.handleUnauthorizedError` and similar repository methods. That would leave `ApiResponseHandler` holding only a string utility, which is the wrong coupling.

I'm moving the slash helper into a small `UrlUtils` object in the same repositories package, rather than a per-factory private function, so both factories share one implementation. In this factory the import and the single call site are all that change, and the URL assembly itself stays as it is. A test should pin down that a URL without a trailing slash gets exactly one added and that one already ending in '/' is left alone. It should also cover the case where config is null and the string contains "null" parts. The other files still importing `ApiResponseHandler` need a look to see whether those imports are now unused.